The couple quiz screen misbehaves in two ways. When a list row that showed the results of one question gets reused for a question I have not answered yet, it keeps showing the old results instead of asking for my rating. And when sending an answer fails, for example with no connection, the spinner keeps turning and nothing tells me what happened. A row should always match its own question, and a failed send should stop loading, say there is a connection error, and leave the rating input so I can try again.

In AdapterQuiz, getView calls showResults only when the item has a nonzero ratingYou or a non-empty textYou. There is no branch for the other case, so a recycled convertView that was switched to the results panel stays there for an unanswered item. The text watcher is also added on every bind without removing the earlier one, so old watchers pile up on a reused row. The partner answer is set under a check on textYou rather than textPartner. On send, the setQuiz callback names its flag `error` but treats true as the moment to hide the spinner and show results. Other callbacks name that flag success, so this is probably a naming slip. A failed send then leaves the spinner visible and says nothing, and a successful one never writes the new rating or text back into the item, so a later rebind forgets it.

My plan for the adapter is this. For unanswered items, add an else branch that hides panelResults, shows panelRating, clears openTxt and hides the send button. Keep one watcher per row in the view holder and remove it before adding a new one. Read the callback flag as success: always set the spinner to INVISIBLE, on success store the values on the item before showResults, and on failure toast R.string.error_connection. I prefer an explicit reset in the bind to turning off view reuse, because the list should keep recycling rows.

In CoupleTest I want two checks. In answerTheQuizAsBothPartnersAndSeeTheResult, partner A answers and gets back a row showing results. I then switch to B, wait until the list has one item, and bind position 0 into A's row. The reused row must show panelResults GONE, panelRating VISIBLE and sendRate GONE. After that B answers as before. A new test, aQuizAnswerThatCannotBeSentSaysSo, sets a rating of 3, turns ServerHelper offline, clicks sendRate and waits for a toast. It turns the server back online in a finally block so later tests are not affected. It then asserts the toast text equals error_connection, the loading view is INVISIBLE and panelResults is still GONE. This needs the ShadowToast import.

For the spinner I use INVISIBLE rather than GONE, because the adapter code sets INVISIBLE and the test should match it. The same offline pattern probably belongs in the avatar and notification screens too, and those need their own look.